The section page view no longer fits the project around it. The helpers, ad reporting calls, page lifecycle callbacks, user event streams, section links bar and toolbar API it relies on have all been reworked, so this view has fallen out of step with the rest of the app. Bring the page view onto the current APIs. It must keep doing the same job: header and toolbar setup, ad impressions and viewability, hiding items and muted sources, opening website links, and laying out cards. This matters so sections keep rendering and reporting correctly.

Today SectionPageView talks to the rest of the app through names that have since moved. It gets its activity through findActivity. It schedules work with applyBackgroundSchedulers and observeOnMain, and tints the disclosure arrow with createColorFilter. The page lifecycle comes in through onPageEnter and onPageLeave. Ads go through sendImpression, trackImpression and sendViewed, fed by an adImpressions stream. Hidden items and muted sources arrive on itemHiddenBus and sourceMuteBus. The section links bar is typed as SectionLinksView.Behavior. The header is inflated from section_header. I am replacing each of these with its current counterpart: getActivity, subscribeOnIo().observeOnMainThread(), ColorUtils.getColorFilter, onStarted and onStopped, and the log* calls on AdManager3 with the seenAds stream. Item and source events now come from userEvents and feedbackEvents. The links bar becomes QuaraVanView.StateHolder, matching the type SectionViewAdapter now passes down.

The header is no longer a layout resource. It is a view built in code that owns its toolbar and adds the links bar, the info header or the parent title beneath it. So I construct it directly rather than inflate and cast. Item holders now take setContentTopPadding, where they used to take a header offset. ImageTextItemView exposes commonImageWidth as a property. FeedItemCardView2 no longer needs the page passed in. All of these are mechanical, but each must line up with the new signatures.

One spot needs more than a rename. Toolbar recycling picks a pooled FLToolbar whose tint matches the header. isTinted is now a property rather than a method, and nothing else probably sets it from the inflated layout. So a freshly inflated toolbar would always report the default value. Recycling would then hand a tinted header an untinted toolbar, or the reverse. I set isTinted right after inflating, before the toolbar can ever enter the pool.

A few checks are reworded, and I want them to keep their meaning. The masthead logo validity check now runs URLUtil.isValidUrl on largestAvailableUrl, since hasValidUrl is gone. Partial-screen share visibility reads section.meta.canShare instead of asking the user object. The grid check becomes isTabletMode. Website menu items open through AppNavigator.openUrl; the old third argument, false, has no equivalent there. isImageRightLayout now passes isNarrowLayout to getWidth, which makes it agree with how the measure pass reads template geometry. On narrow layouts that can change which cards count as full-width. That is intended, but worth watching.

The hidden-item handler used to pass titleId to replaceItemWithLabel, which resolves it with resources.getString. The new events carry source instead. I still need to confirm that ItemHiddenEvent.source and SourceMutedEvent.source are string resource ids. If they are not, the label lookup breaks. The unmute branch now compares message.type against FeedbackReason.UNMUTED_SOURCE. The franchise impression count still resets on every onStarted. The viewed report still reads itemsOnPage, which is lateinit, so onStopped must not fire on a page that was never activated with paging allowed. That guard is unchanged.

Tests should pin down several things. A recycled toolbar is reused only when its tint matches. onStarted resets the impression count and counts only the first item's flintAd. onStopped reports viewed for non-ad pages and then re-creates the viewability session. Tapping a website link opens its URL. An ItemHiddenEvent replaces the matching card with the hidden label. A SourceMutedEvent replaces every card from that source without changing the page while it is still searching for matches.